Several platform-channel behaviours of the app have no tests in the channel test class. Notice configuration, the notification-permission request, opening the notification settings, cancelling the backup file picker, cancelling a pending location request, the lease's hand-off of pending notices, and the forwarding of an alternative billing choice to Dart can all regress without any test failing. We want tests that state the expected replies and side effects for each of these, including the error replies for bad arguments. These paths are hard to check by hand, and the Dart side depends on their reply shapes.

The existing test class drives the Flutter channels through a `call(channel, method, args)` helper and asserts on the decoded reply list: a leading 0 means success with a value, and a leading 1 means an error code, message and details. The last test covers `location/positionIfAuthorized`. There are no tests for the notice, lease or billing-callback paths, and the backup and location tests only cover the success paths. I'll add one test per behaviour and reuse the helper and `args` wherever a synchronous reply is enough.

For `notice/configure` I want to pin two things. First, every option round-trips into `NoticeSettings` as loaded by `SystemNoticeManager.INSTANCE.loadSettings`. Second, the stored settings actually shape the notification. With preview and lockContent off, the shown notice should read "Conecta" / "Nova mensagem" with public visibility and defaults of 0. The argument rules need a separate test. A non-numeric `quietUntil` and a string for a boolean option both yield the `notice_unavailable` error. A bad `callToneUntil` is tolerated as 0, absent options take their defaults, and `callerPreview` stays null. A null `accountId` should reset to a fresh `NoticeSettings()`. I'm deliberately encoding the lenient handling of `callToneUntil` next to the strict handling of `quietUntil`, because the Dart caller relies on that split.

For permission, the reply should be "denied" when not asked and "requested" when `ask` is true, with POST_NOTIFICATIONS being the requested permission, then "granted" after the grant. For `openSettings`, a category should open ACTION_CHANNEL_NOTIFICATION_SETTINGS with the channel id extra. Without a category it should open the app notification settings action.

The backup and location cancel paths need asynchronous replies. I'll call `receive` on the Dart executor directly and capture the reply into an array. For backup, a cancelled picker result should reply `[0, false]`. With `checkActivities(true)` and no picker available, export should reply `picker_unavailable`. I'll call it twice so that a stale pending result can't mask the second call. For location, `currentPosition` must stay unanswered until `location/cancel` runs. Then it gets the `cancelled` error with "Localização indisponível.", and cancel itself replies `[0, null]`.

The lease test is the subtle one. A message notice is shown and opened through its content intent in `IncomingCallActivity`, then a second one is shown. `lease/begin` without asking replies "denied". `takePending` for an unrelated lease returns null, and for l1 it returns the m1 payload tagged with the lease id. Stopping l2 must leave the one remaining notification. Stopping l1 must clear it. This pins both lease ownership and cleanup.

Last, the alternative billing callback. I'll build a `ConectaChannelHandler` over the pigeon API for the messenger, install a Dart-side handler on the pigeon channel name, and invoke `onUserSelectedAlternativeBilling` with a JSON body carrying the external transaction token and two products. The decoded payload should have a null original transaction id, the token, the first product's offer token, and the product types mapped to SUBS and INAPP. Several of the types involved have unclear short names such as `kc.b_2`, `tc.n_2`, `bd.i_2` and `m7.n_2`. I'll reference them as they are, with an unchecked cast on the codec. The network events test gets a companion resample test that asserts the watcher is replaced and the new generation times out to unknown.